The notice center screen keeps all of its inbox behaviour inside one large composable. The full reload (which pages to replace, when to keep old pages, what to record on failure) and the one-at-a-time page fetching across the two tabs are local functions that close over the screen's variables. That makes them hard to test on their own and hard to read. I want that logic, and the pull-to-refresh content it drives, to live outside the composable body. The screen should behave exactly as it does now.

Today NoticeCenterScreen declares its state with delegated `by` variables: the saveable `box`, plus `notices`, `notifications`, `supported`, `failure`, `loading`, `expanded`, `moreLoading` and `moreFailed`. The local `load()` calls `loadCenter(source)` and branches. On Ready it replaces both pages, sets `supported` to true and clears `failure` and `moreFailed`. On Unsupported it only clears the flag. On Failed it stores `messageKo`. `onChanged()` runs in every case. The local `loadMore(target)` picks the target box's `nextCursor`. It does nothing while `moreLoading` is non-null or when the cursor is null or empty. Otherwise it marks the box as loading, clears `moreFailed`, and launches on `scope`. It appends the page through `plus(cursor, it)` or records the failing box, then clears `moreLoading` either way. PullContent receives plain values and a couple of lambdas.

The trouble is that both functions capture delegated locals. A delegated var cannot be passed anywhere as a writable thing, so this logic can only exist inside the composable. To move it out I need the underlying holders. I keep each `mutableStateOf` in a named `...State` val and delegate the existing names to it. The rest of the body, including `readAll`, the unread counts and the refresh lambda, keeps reading and writing `notices`, `box`, `loading` and the others unchanged. Where the screen no longer writes a value, the delegate becomes read-only (`supported`) or is dropped (`failure`, `moreLoading`, `moreFailed`). `refreshing` stays a plain delegated var because only the PullToRefreshBox call and its refresh lambda touch it.

The reload becomes a top-level function that takes `source`, `onChanged` and the holders for notices, notifications, supported, failure and moreFailed. The local `load()` just forwards to it, so the refresh callback and any initial load call keep working untouched. `loadMore` leaves the screen altogether. The new pull-content function receives the box, loading, expanded, moreLoading and moreFailed holders plus `scope`, so it can run the single-flight page fetch itself. It also takes the supported and failure holders, the two page holders, `writes`, `source` and `onChanged`. I considered passing more callbacks into PullContent instead. That would still leave the logic trapped in closures, so handing over the state holders is the more direct route. The new function returns a content lambda that I invoke with the PullToRefreshBox receiver (`(this)`), so it can still use the box scope.

The semantics must carry over exactly. Unsupported must not touch the pages or the failure text. Failed must keep the old pages. Only Ready may clear `moreFailed`. In the moved `loadMore`, `moreLoading` has to be reset after both success and failure. Otherwise one failed page freezes paging in both tabs, because the guard is shared across tabs. The null-or-empty cursor check must stay ahead of any state change. The expanded toggle, which used to be `{ expanded = it }`, now writes through `expandedState`, so tab switching must still reset it to null where the screen does that.

Beyond this file, I need to make sure the extracted functions are visible where the screen uses them. I should also check whether PullContent still has callers or can be folded into the new content function.

Tests should drive the extracted reload with fake sources for each outcome. Ready should replace both pages and clear failure and moreFailed. Unsupported should flip only the flag. Failed should keep the pages and store the message. `onChanged` should fire each time. For paging, a test should show that a second request is ignored while one is in flight, even for the other tab. It should also show that a null or empty cursor sends nothing, and that a failed fetch records the tab and still allows the next request.